The recipe registrations in mod_AdvancedKneeReplacements box every pattern key by wrapping it in Character.valueOf(...). This is noisy and makes the Heel Spring and Knee Replacement recipes harder to read. They should use plain char literals instead, and every recipe should behave exactly as it does today.

Right now the three ModLoader.AddRecipe calls build their Object[] arrays with explicit Character.valueOf('#'), Character.valueOf('X') and Character.valueOf('D') for the keys. The Heel Spring recipe uses all three keys, the Knee Replacement recipe uses two heel springs, and the reverse recipe turns one knee replacement back into two heel springs. Java autoboxes a char literal placed in an Object[] initializer to Character. So writing '#' directly puts the same Character object in the array as the explicit valueOf call does, and whatever parses the recipe sees the same thing.

Because the array contents are identical, nothing else needs to change. The pattern strings, ingredients, output counts and the comment on the reverse recipe all stay as they are. I am not introducing a helper or builder, because that would be more than a readability fix needs. The one thing to watch is that each key stays a char literal and does not become a one-character String, since the recipe parser probably expects Character. A quick check that all three recipes still craft as before is enough.